The quiz-base repository type in eltalia.parenting.app.quiz.quiz_base is being renamed from QuizBaseRepository to QuizRepository. Until this factory follows, the injection code that supplies it does not line up with the new name and the wiring breaks. QuizBaseFactory should keep working exactly as before, only under the renamed type.

QuizBaseFactory is a Provider for the quiz-base repository. On every get() it calls provideQuizBase(module), which asks QuizModule.provideQuizBase() for a new instance, passes it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it. Nothing is cached, so each call gives a fresh instance. The only thing wrong is the type name. The import, the Provider type argument, the return types of get() and provideQuizBase, the cast and the class comment all still say QuizBaseRepository. QuizModule and QuizPresenterFactory now use QuizRepository from the quiz_base package, so this file has to match them.

I am renaming the type only and leaving the class name QuizBaseFactory and the method name provideQuizBase alone. Callers such as the presenter wiring probably refer to those names, so keeping them keeps the change small. The result must stay uncached. There is a naming hazard to watch: other QuizRepository types exist in quiz and app.quiz.presenter, so the import has to be the fully qualified quiz_base one. A test should check that two get() calls return distinct non-null instances and that a null from the module still fails the null check.